ComposeActionInvoker still points its restart lambda at StepItem and types its style as StepperStyle. Those come from the old stepper UI, which no longer matches the composables it should restart. On recomposition it must re-invoke the action-row composable with the status-kind style, so the restarted row matches what was first drawn.

Right now ComposeActionInvoker holds a label, a StepperStyle, a progress float and an onClick. When invoked, it computes updateChangedFlags(1) and calls StepperKt.StepItem with those values, the composer and the flags. The constructor's changed argument is never stored. The stepper components are being replaced with UexTabComposablesKt functions that take StatusKind. ParameterizedComposeInvoker is also switching to LaunchStatusBanner and iconWithLabel, so this invoker has to follow suit. Otherwise its types and target no longer match the composable being restarted.

The smallest fix is to retype the style field and the constructor parameter to StatusKind. The call then goes to UexTabComposablesKt.actionRow with the argument order unchanged: label, style, progress, onClick, composer, flags. I keep the fixed updateChangedFlags(1) rather than starting to store changed, so restart behaviour stays as it is. The doc comment needs to name actionRow. I should probably check that actionRow's parameter order and arity really match, and that every call site that builds this invoker now passes a StatusKind. A test should check that invoking the lambda calls actionRow with the captured values and flag value 1.